Merchant writes are not confined to the calling app. Saving a merchant with an existing id overwrites it even when that merchant belongs to another appId, and changing sale state by a list of ids sends every fetched merchant, other apps' included, to the batch update and reports success. Both operations should touch only the caller's merchants and return false when nothing of the caller's is changed.

In the save path the entry is copied into a new Merchant and stamped with updateTime. When the id is not positive it gets a uuid and createTime. When the id is positive nothing checks who owns the stored row. I'll load it with merchantService.getById and return false if it exists and its appId differs from the caller's. A missing row falls through to the current path, and how that path behaves still needs a look. I also want to check whether the entry's own appId is trusted, since it is copied over.

In updateSaleByIds the filter only limits which merchants get the new sale state and updateTime. updateBatchById still receives the full list, so foreign rows are written back anyway. The comparison `appId == e.getAppId()` would also throw if getAppId is a null Long. I'll collect the matching merchants, compare with Objects.equals, and send only those. If none match I'll return false without calling the service. Tests should cover a foreign id on save returning false with no write, and a mixed id list updating only the caller's rows. They should also cover an all-foreign list returning false.